The peer "more friends" screen identifies notification types by bare integers. It listens for 30092 on the RES_PROJECT_PUBLIC channel and sends 30093 on CMD_PROJECT_PUBLIC after a follow or friend-status change. The adapter, message fragment, contact fragment, fans screen and web socket service do the same with their own numbers. Nothing at the call site says what 30092 or 30093 means, and a typo in one of them fails silently. Please replace these magic numbers with the framework's shared named notification types, so readers can see what each message is for. Behaviour must not change.

In PeerMoreFriendAct.handNotification, a RES_PROJECT_PUBLIC note is acted on only when its type equals 30092. It then branches on the screen's type string ("InviteGroup", "InviteFellow" and so on). Every other type on that channel is ignored. Elsewhere the activity updates a bean in place: follow_rel becomes "1" after a successful follow, or friend_status becomes "0" or "1" depending on the status code (1220 gives "1"). It then refreshes the adapter and broadcasts a CMD_PROJECT_PUBLIC Notification with type 30093 carrying that bean. The meaning of both numbers lives only in comments and in whoever remembers them. PeerMoreFriendAdapter is the sender of 30092, so the two sides of that exchange are tied together only by a matching literal.

The framework has a shared constants holder, YWNotifyType in org.belveto.framework.globle.yw. I will import it and use TYPE_MSG_MORE_GUAN_ZHU in place of 30092 and TYPE_MSG_MORE_TO_CONTACT in place of 30093. I will not add file-local constants in each class. That would repeat the numbers per class and would not stop sender and receiver drifting apart. The point is one shared definition that every participant references. I will also reword the comments that quote the numbers so they name the constants instead.

This only works if each constant's value equals the literal it replaces. 30092 and 30093 must map exactly, or the adapter-to-activity handshake and whatever consumes TO_CONTACT will break quietly. The constants should be compile-time int constants (static final) so comparisons and any switch/case use keep compiling. I still need to check that in YWNotifyType. The same swap has to happen in the other participants. The adapter sends TYPE_MSG_MORE_GUAN_ZHU and TYPE_MSG_MORE (30091). MessageFragment, PeerContactFragment, PeerMeFansActivity and ServiceWebSocket get their own types. Any remaining listener for 30093 probably needs converting too, and I should search for stray literals.

A test should pin down that each YWNotifyType constant used here keeps its old numeric value, for example that TYPE_MSG_MORE_GUAN_ZHU is 30092 and TYPE_MSG_MORE_TO_CONTACT is 30093. It should also check that the activity still ignores other RES_PROJECT_PUBLIC types. Finally, it should check that a follow success or a friend-status change still emits a CMD_PROJECT_PUBLIC notification of the TO_CONTACT type carrying the updated bean.